The fields on PlayerDelegate are called released, owner and counter, and these names do not match their use. They are a message-pending flag, the callback that handles the delivered message, and the count passed to scheduleUpdate. Renaming them to messageDelivered, messageCallback and count would make every dispatch site easier to read, with no change in behaviour.

This default branch of TaskRunnable's run handles a delivered update. It clears the delegate's flag and casts its owner to BottomSheetBehavior. If the DragHelper in M is still settling, it reschedules with the same counter. Otherwise it commits that counter through D, but only when L equals 2. The names released, owner and counter don't say any of that. owner holds a callback, released marks whether a message is pending, and counter is the value carried along. DispatchTask does the same thing for SideSheetBehavior, so I am renaming the fields on the delegate itself to messageDelivered, messageCallback and count. Aliasing them locally at each call site would leave the class just as unclear for the next reader.

It is a pure rename. The control flow, the isSettling check and the L == 2 condition all stay exactly as they are. Every other reader and writer of these fields has to move too, including DispatchTask and probably whatever sets the flag and owner when scheduleUpdate posts. I still need to search the project for any I haven't found. A test should pin down the unchanged behaviour: while settling, the same count is rescheduled, and once settled, D receives it only in state 2.